When a player changes the server from the settings panel in the city, the flow should go back to the login screen, fetch the server list again, and let the same role enter a fresh city, with its current copper as the server now reports it. Today this path breaks. The session is lost, and the old city's windows and menu are left behind, so the player cannot get back in cleanly. We want this round trip to work and to be covered by a test, because changing servers is an ordinary player action.

Right now `App.clearData()` disconnects the socket, clears the listeners, hides the loading indicator and sets `GameData.userId` to null. That is fine for a full logout. But change-server probably calls it too, and then the session key is gone while the login screen still has to ask for the server list (203) and may need to send the logout (202). It also leaves the city's UI in place. `UiRoot` still holds its windows, `PowerPanel` instances stay alive, `MainView.currentView` still points at the game view, and `GLGameView.currentState` is never set back to `stateLogin`. So the next enter-game probably finds stale state instead of building a new city.

The fix is to keep `userId` and have `clearData()` tear the city down in one place. It should clear `UiRoot`, release every `PowerPanel`, point `MainView` at `LoginView.getOrCreate(activity)` and set the state back to login. I put this in the shared clear path rather than in the settings button alone, so every way out of the city ends up in the same clean state. Its doc comment has to say that the session key now stays.

The test should pin down the whole loop, not just the button. After tapping function 44 and `changeServerButton`, the login screen is home and not sending, and a 203 arrives after the 206. Then the server-side copper changes, and tapping enter again reaches `gameState` with an idle scene. The role id is the same, and the money is the new value, which shows the city really was rebuilt from fresh data. Finally, function 44 opens the settings panel again, which catches a menu left broken by stale panels.